Analytics calls are inconsistent across the app. Some screens go through a `tracker` property, others through `getInstance()`, and they use different method names for the same event (`trackEvent` vs `sendEvent`). The voucher filter screen should report its filter event through the single, consistently named analytics entry point like every other screen. That way the tracking code is uniform and easy to follow.

In the voucher filter fragment, when a filter result is returned, the code calls `AnalyticsHelper.getInstance().trackEvent` with the VoucherRelated group and the VOUCHERFILTER action. The label is built from "CityID:" plus `mRegionID`, then "; sr:voucher_filter", then `AnalyticsHelper.toQueryString` applied to the translated search keys. The analytics class is moving to one name, `AnalyticsTracker`, reached only through `getInstance()`. Its helper for turning the search-key map into a string is becoming `formatSearchKeys`. So this file needs its import, its instance call and its formatting call updated to match. Keeping the old class name around as an alias would leave two ways to do the same thing, which is exactly what we want to remove.

The event's group, action and label prefix stay as they are. The call stays inside the existing try/catch, so an analytics failure is still only logged and never blocks the result. The odd numeric arguments passed to `translateSearchKeyModels` are unclear to me, and I leave them untouched. A test should check that the label text matches what `toQueryString` used to produce for the same keys. Other callers that use `tracker` or `sendEvent` need the same treatment.